When a template is picked from the list, the editor that sets itself as the template manager's `callback` never hears that a download finished or that a dialog closed. So the picked template does not reliably open and load in the editor. The editor should react to both events.

Right now `callback` on `TemplateManager` is a plain property of type `listeners.AdapterListener`. The manager's own messages, meaning an ad or dialog being dismissed, the ads-enabled state and a finished template download, probably go through `utilityCallback`, a `CropListener`. The editor only assigns `callback`, so nothing links that assignment to `utilityCallback`. The downloaded file path never reaches it. I'd rather not rewrite every call site inside the manager to fire both listeners. Instead I'm adding a setter: assigning a non-null `callback` also installs a `CropListener` that forwards `onAdDismissed` to `onDataChanged` and `downloadTemplate(filePath)` to `onItemSelected(filePath)`. `setAdsEnabled` is left empty, because purchase state isn't the editor's concern.

There are edge cases. Setting `callback` to null leaves the earlier `utilityCallback` in place. Setting it again replaces the earlier one. Other code that sets `utilityCallback` directly would be overwritten whenever `callback` is assigned, so that still needs a look. A test should pick a template from the list and check that the editor opens with that template ID, a background bitmap and its layers.